Each time the app starts, the daily notification alarm is rescheduled for a day from that moment. A user who opens the app every day keeps pushing the reminder back and may never see it. The alarm should be set once, on first start, and later starts should leave it alone.

scheduleNotification currently builds a PendingIntent for MyReceiver with flags 0 on every call. It then calls setRepeating with a first trigger of System.currentTimeMillis() plus INTERVAL_DAY. Because the PendingIntent is the same, AlarmManager replaces the earlier alarm. Each start therefore resets the first fire time to one day later, and a daily user never gets the notification. The fix is to first ask for the PendingIntent with FLAG_NO_CREATE. If it already exists, the alarm was scheduled and I return early. Only otherwise do I create it and call setRepeating. An alternative would be to store a "scheduled" flag in SharedPreferences, but that can drift from what AlarmManager actually holds.

There are edge cases. After a reboot, or when the app is force-stopped, alarms are cleared. The PendingIntent may also disappear, though probably not in every case, so the check could wrongly skip rescheduling; that needs a look. The request code 0 and the intent must match exactly between the check and the creation, so I build the intent once and reuse it. A test should pin down that a second call to scheduleNotification does not change the alarm's next trigger time.